PdfSignerService mixes two ways of referring to iText's image class. Some places use the short name `Image`, and others spell out the full `com.itextpdf.text.Image`, sometimes on the same line as the short form. This makes the signing and stamping code noisier than it needs to be, and a reader may think two different image types are involved. Please make every reference use the short name consistently. Nothing about how images are decoded, validated, positioned or cached should change.

The service already uses the short name `Image` in declarations such as the `userImage` parameter and the watermark and dummy image helpers. Those helpers assign a `com.itextpdf.text.Image.getInstance(...)` result to an `Image` variable and store it in `CACHED_WATERMARK` and `CACHED_DUMMY`. For that to compile, `Image` must already resolve to `com.itextpdf.text.Image`, probably through an import at the top of the file. So the fully qualified calls are redundant, and nothing stops me from shortening them.

The places to touch are these: the upfront format check on the decoded base64 bytes, the per-page stamping where an image is built for `PdfContentByte.addImage`, the copy of `userImage` in the appearance layer, and the two cached PNG builders. I am replacing the qualified name with `Image` and leaving everything else alone. That includes the clamping of `llx`/`lly`, the `scaleAbsolute` calls and the cache assignments. One alternative is to drop the import and qualify everything instead. That would be noisier and would go against how the rest of the file already reads. I still need to check that the file has no `java.awt.Image` import or other clashing `Image` type. `BufferedImage` and `ImageIO` are used here, and a wildcard `java.awt.*` import could make the short name ambiguous. The existing short-form uses suggest it does not.

Behaviour is unchanged, so the tests only need to confirm that. Stamping a valid base64 PNG still places an image. Invalid image bytes still fail at the upfront `getInstance` check. Signing with and without a user image still produces an appearance. A clean compile is the main guard.